The VIP scheme confirm dialog still builds its request header the old way, through a nested builder type and a type setter. Other senders now use the shared protocol header form instead. It should build the SELECT_VIP_SCHEME header the same way, so the listener compiles and the server still receives the right command.

Right now the confirm handler declares its header as CommandHeader.Builder and calls setType(MessageType.SELECT_VIP_SCHEME). After that it attaches the header to the SelectVipSchemeCmd builder and sets the scheme from activity.selectedIndex. The sibling senders, such as the buy-loyalty, auto-supply and enhanced-production code, now hold the result of CommandHeader.newBuilder() as a NetMessage and set the command with setCmd. This listener is out of step with them, probably because the header API moved to that interface.

The smallest fix is to follow that pattern. I import NetMessage, keep CommandHeader for newBuilder(), and swap setType for setCmd, passing the same MessageType constant. The scheme index and the rest of the flow stay as they are. I still need to confirm that SelectVipSchemeCmd.Builder.setHeader accepts a NetMessage, and to check for other callers of the old nested builder. A test should check that the sent message carries the SELECT_VIP_SCHEME command and the chosen index unchanged.